The shared game state object uses names that no longer match what it holds. The player record is reached through getTextTable, and the world, alliance and personal chat histories are reached through getStringPoolA, getStringPoolB and getStringPoolC. Other state has similarly misleading names, such as the scheduler sitting behind getNetworkState. Anyone reading the chat send handler, or any other caller, cannot tell which list is which without tracing them back. Callers, including the chat send button handler, should reach this state through names that say what it is. Behaviour must stay exactly the same.

Right now the chat send click handler calls GameContext.getInstance().getTextTable() and keeps the result in a local named textTable. It then reads .id and .name from it to fill the ChatData sender fields. The handler appends the built message to getStringPoolB() for alliance chat (chatType 2), getStringPoolA() for world chat (chatType 1), and getStringPoolC() for personal chat. None of these names says what the thing is. The "text table" is the player's info, and the three pools are the alliance, world and personal chat lists. That is why a reader has to check the chatType branches to learn which pool is which.

I'm renaming these at the source in GameContext: textTable becomes playerInfo, and stringPoolA, B and C become worldChat, allianceChat and personalChat. The other misnamed fields and getters get the same treatment, such as the network state that is really the scheduler, and the city info that is really alliance info. I'm doing this instead of adding explanatory comments at each call site, because the same getters are used in ChatActivity, SocketAutoRespListener and probably many other places. Fixing the name once fixes every reader. Every caller of the old getters has to move to the new names in the same change, or the build fails. After the rename I still need to search for any remaining getTextTable or getStringPool references.

This handler keeps its behaviour. The branches on chatType, the filtering, the sendCommand(8, 173, ...) calls and the ordering of setObject relative to the personal-chat add all stay as they are. The lazy-creation contract also stays: each field is null until its getter runs, and the player id must be filled before any chat list is used. A test should send one message of each chat type and check that it lands in the matching list: world in getWorldChat(), alliance in getAllianceChat(), personal in getPersonalChat(). It should also check that from and fromName come from getPlayerInfo().